The sprite classes name their drawing rectangle with stray numeric suffixes: bounds3 in TagLabel, bounds4, bounds5 and bounds6 in the others, and anchor2 in TextLine. These names mean nothing and make the classes harder to read and compare. Each class should use plain names (bounds, anchor) with drawing behaviour unchanged.

In TagLabel the rectangle field is called bounds3. onDraw fills it from getPosition plus width and height, takes half its height as the corner radius so the ends come out fully round, and passes it to drawRoundRect. The 3 carries no meaning, and the sibling sprites repeat the pattern with bounds4, bounds5 and bounds6, plus anchor2 in TextLine. I'm renaming them all in the same pass so the classes read alike.

It is a pure rename. The field is private, so in TagLabel only its declaration and its uses in onDraw change, and no geometry, colour or radius logic is touched. InfoCard's bounds4 and ImageTextSprite's bounds5 are public, though, so any outside references to them probably need updating too. A search for the old names should confirm none are left. No new behaviour needs a test. Checking that everything compiles and that TagLabel still renders a fully rounded pill is enough.